The contest announcement dialog does not fit the rest of the sns module. It leans on an app-level visibility helper and on an observation helper that the module is moving away from. It also still refers to the view model's leaderboard-navigation stream by its old name, while sibling announcement dialogs now use action-style names such as openProfile and openBroadcast. The dialog should build against the module's current helpers and naming and behave exactly as before. Dismiss events close it, a contest URL reveals and loads the web view, a contest id opens the leaderboard, and the leaderboard button shows or hides.

The fragment wires four view model streams to the view in onViewCreated, each bound to viewLifecycleOwner through observeChanges. dismissEvents calls dismiss(). contestUrl calls util.makeVisible() on the web view and then loads the URL. leaderboardNavigation hands a contest id to leaderboardHolder as a LeaderboardType.Contest default. hasLeaderboard switches the leaderboard button between VISIBLE and GONE. The trouble is dependencies, not behaviour. The view now reaches into an app-level util package for makeVisible, uses an observation helper the sns code is probably retiring, and names a property the view model is renaming in step with the other dialogs.

I plan to move every observer to observeObservable from the same lifecycle utility package. I'll replace makeVisible with the module's own setVisible extension, called with true, and follow the view model's rename to navigateToLeaderboard. The other announcement dialogs are going through the same kind of rename: events becomes dismiss, profileOpen becomes openProfile, broadcastId becomes openBroadcast. Keeping this dialog in line avoids having one outlier. I'll keep observers tied to viewLifecycleOwner, since the existing comments depend on that, and leaderboardHolder is still created in onCreate before this callback runs.

There are two things I need to check before trusting that the swap changes nothing. First, I have to confirm that observeObservable delivers values the same way observeChanges did. If one skips the first or repeated emissions and the other does not, a dismiss or navigation event could fire twice or not at all. Second, I have to confirm that setVisible(true) really sets VISIBLE. I'm leaving the hasLeaderboard handler on an explicit setVisibility with GONE. The comment there says GONE is meant to free the button's space, and I'm not sure whether setVisible(false) maps to GONE or INVISIBLE. The view model also needs the renamed property, and any other caller of leaderboardNavigation probably needs updating; I'll search for those.

A test should pin down the existing behaviour. A dismiss event closes the dialog. A contest URL makes the web view visible and loads that URL. A contest id opens the leaderboard with a Contest default for that id. hasLeaderboard toggles the button between VISIBLE and GONE. After the view is destroyed, emissions should have no effect.